Three bugs show up in solution/location handling. When the height value is taken from the laser snapshot's azimuth, it keeps whatever height mode was set before, so the result is misinterpreted. Copying the current snapshot into a record can fail when no snapshot is available. The RTCM coordinate transform is given the wrong longitude, which produces incorrect positions. All three should behave correctly.

In the height branch, when a snapshot record exists, the laser is enabled, the distance is above 0.0001 and bit 1 (mask 2) of the tilt state is set, `heightValue` becomes the snapshot's azimuth, but `heightMode` is not set there. Every other branch probably sets its own mode, so this value ends up read under a stale mode. I set `heightMode` to 0 in that branch. Later, `snapshotRecord.location.copyFrom(getSnapshot())` assumes a non-null result. The comment says `active` keeps `getSnapshot` from timing out, but I don't want to rely on that alone. I hold the result in a local and only copy when it is non-null, so the record keeps its previous location instead of failing. Throwing would be harsher than needed here.

The RTCM transform passes `rtcmLatLon.getLongitude()`, which comes from a freshly built, empty `tagBLHCoord`, in place of `blh.getLongitude()`. It should be `blh.getLongitude()`. Tests should check that the transform receives the source longitude, that a null snapshot leaves the record unchanged, and that `heightMode` is 0 on the laser-azimuth path.